The pumping-milk and bottle-feeding screens have several misspelled or misleading names. The helper that turns a typed amount into millilitres is spelled "Liguid" in both activities. A field named like a unit actually holds the formatted amount text. One local is called "intentcale", another "flaotAmountValue", and a boolean save flag is called "issave". This makes the code hard to search and easy to misread. I want readable, accurate names in both activities, including the comment that refers to the helper, with no change in behaviour.

In the pumping-milk activity, `mountUnit` is set only when `mEventId == -1`. It is either an empty string or the pumping amount converted to the display unit and formatted with "##0.00". So it holds amount text, not a unit, and the name points readers the wrong way. I'll call it `mAmountText`. The calculator click handler builds `intentcale`, which is clearer as `calculatorIntent`.

`saveData(boolean issave)` only forwards its flag to `saveDataSuper`. The name "issave" says nothing, because every call saves. What the flag probably marks is whether the event is being ended, so I'll name it `isEndEvent`. I still want to confirm that against `saveDataSuper` in the base class before settling on it. The bottle activity's override uses `isFinishButtonClick` for its flag, so the two names won't match. I'll leave that one alone.

The core fix is `getLiguidAmount` and its local `liguidAmount`, which become `getLiquidAmount` and `liquidAmount`. The logic stays as it is: a leading "," or "." is handled first, text is parsed with `PublicFunction.getFeedAmount` when non-empty, and the result is converted from the selected `mPumpingMilkUnit` to ML.

The bottle activity has its own private copy with the same misspelling, so I'll rename it there too. Its parameter `mLiquidValue` carries a field-style "m" prefix it shouldn't, so it becomes `liquidValue`. `flaotAmountValue` becomes `amountText`, and the local `mLiquidUnitsIntent` becomes `unitsIntent`. The confirm dialog's comment names the helper, so its text must follow the rename, or it will point at something that no longer exists.

Both helpers are private. Pulling them into one shared parser is tempting, since the two bodies clearly do the same job. But that is a behavioural refactor: the bottle version shows a toast on illegal text, and the pumping version would need checking to see whether it does the same. I'd rather keep this a pure rename that is easy to review, and consolidate separately.

The risk is a missed reference. I'll search each file for `mountUnit`, `getLiguidAmount` and `issave` so the compiler's errors aren't my only safety net. Since this is a rename, nothing should behave differently. If tests exist around amount parsing, they should pin that a value typed in a non-ML unit is stored in ML, and that ".5" or ",5" gains a leading zero before the bottle activity's legality check. Those results must be identical before and after.